In Retransformer, the private helper that lazily looks up the JMX-backed memory usage source is called getInstrumentation, which suggests it returns an Instrumentation object. The name should say what the helper actually provides, so that readers of the perm-gen check are not misled about what it does.

The helper currently fills the memoryUsageSource field through ServiceLocator.lookupJmxAccessor(log). It sets lookupDone to whether the result is null, so the lookup runs at most once, whether or not a source has been found, and it returns a MemoryUsageSource. Its name, getInstrumentation, has nothing to do with any of that. checkPermGen calls it only for the side effect of filling the field, then reads memoryUsageSource directly to ask isPermGenAvailableForRetransform. The surrounding code is being renamed in the same spirit; the engine service's manager calls are also moving to clearer names. So I rename the helper to getMemoryUsageSource and update its one caller in checkPermGen.

I keep the behaviour exactly as it is, including the lookupDone logic and checkPermGen's use of the field rather than the return value. Folding in the return value is a separate clean-up. Because the method is private, no outside callers should need changes, but I will still search for any reflective or string references to the old name. No new test is required. The existing perm-gen checks should pass unchanged.